Several test classes each repeat the same few lines to find the main screen's remote list and force a layout so its rows exist before a test clicks one: the app-start test, the remote screen, settings, and voice/video tests. UtilsTest keeps its own private copy of this step. When the layout step needs a change, every copy must be found and edited, and the copies can drift apart. Tests should get the laid-out list from the shared Bluetooth test helper in one way, so they all see the same rows and stay consistent.

UtilsTest has a private static rows(MainActivity) that looks up R.id.rv_list and passes it through a private layout(RecyclerView) helper, which measures the list and lays it out before returning it. Its tests call rows(main).getChildAt(n).performClick() to pick a remote: the first row in the connect, failure and no-service cases, the second row in the switching case. The names(MainActivity) helper also reads item_name text from it. The other test classes do the same thing inline, with findViewById, measure(0, 0) and a layout at 0, 0, 1080, 1920.

The cause is only duplication. Nothing is broken, but a RecyclerView creates no child views until it is measured and laid out, so every test that clicks a row depends on this step being done. TestBox already holds the shared setup for these tests (advertise, accept, reply), so the natural home for the step is a public static rows(MainActivity) there, which measures the list and lays it out at 0, 0, 1080, 1920, and which every test class can call.

In UtilsTest I replace each call to the private rows with TestBox.rows, including the one in names, and delete the private rows. Keeping it as a thin wrapper that forwards to TestBox would spare a few edits, but it would leave two names for the same thing, which is the drift I want to end. I leave the private layout helper in place for now. Whether anything in the class still calls it, and whether it lays the list out at the same size as TestBox.rows, needs a look. If nothing calls it, it can go later.

The edge case I care about is layout size. If UtilsTest's helper used a different height, a test that relies on a second row being on screen, like the one that clicks getChildAt(1) after two boxes advertise, could change behaviour. A 1920 pixel tall layout should hold both rows. The tests that reach into the list by child index also depend on the adapter's order, and this change leaves that order alone.

For tests, the existing UtilsTest cases are the check. After the switch, clicking row 0 should still start a connection with the loading dialog showing. The 133 disconnect should still give the connect-failure message, and the wrong service the no-service message. Clicking row 1 should still close the first box's gatt. The names helper should still list the same advertised names. The other test classes should pass unchanged once they use TestBox.rows, which confirms that the shared helper is a like-for-like replacement.